In the reward dialog, the two cancel buttons get an underline in a way that wipes out every other paint flag on their text. That can drop antialiasing or other styling the views already had. They should keep their existing text rendering and gain only the underline.

Right now DialogReward calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on btnCancel and btnCancel2. setFlags replaces the whole flag set, so each paint is left with underline as its only flag. Any flags the TextView had set, such as antialiasing, are dropped, and the text probably renders jagged or loses other styling. The fix is to OR the underline into the current flags. I'll use the TextView's own setPaintFlags and getPaintFlags instead of reaching into the Paint. I prefer this to calling getPaint().setFlags(getPaint().getFlags() | ...) because setPaintFlags goes through the view, which probably also handles re-layout and redraw when the flags change.

The same pattern appears in AboutActivity on the two protocol buttons, so I'm fixing it there in the same way. A test should check that after setup each cancel button's paint flags still contain whatever flags were set before, plus UNDERLINE_TEXT_FLAG.